The click dispatcher that routes taps for vote-result items, archive items, the impressum link and similar screens no longer compiles. It still handles a list entry with a selection listener and an info dialog, but neither class exists anywhere in the project and nothing creates those handler kinds. It also calls the election-result listener and the archive item's listener through members they do not have. I want the dispatcher to build against the types that actually exist, with every live kind still behaving as it does now, so the app compiles again.

The dispatcher switches on an integer kind and casts its target to the owning item or fragment. Kind 2 takes a WahlResultItem and forwards wahlId, wahlTyp, wahltag and true to its listener through onWahlSelected. Kind 3 takes a WahlItem, casts listener.fragment to ArchiveAreaFragment and navigates from that fragment's view. Kind 4 casts to ListEntry and calls onSelected on its listener. Kind 7 casts to InfoDialogFragment and dismisses it. The file imports list.ListEntry and dialogs.InfoDialogFragment for those last two.

There are several causes. ListEntry and InfoDialogFragment are in no file of the tree, and nothing constructs the dispatcher with kind 4 or 7, so those branches are dead and their imports break the build. The WahlResultItem listener probably exposes onWahlResultClicked with the same four arguments. The election map item already calls it that way in NavigationClickListener. The WahlItem listener probably keeps its owning fragment in a field named target, not fragment.

I could write stub ListEntry and InfoDialogFragment classes so the old branches compile. That would invent types that nothing uses. I would rather drop kinds 4 and 7 from this switch and keep their bodies verbatim in a separate holder outside the build, so the code is not lost. I am doing the same for NavigationClickListener kind 2 and the majority-election default kind of SwitchedConsumer, which have the same problem. For kinds 2 and 3, I only change the member names and leave the arguments, casts, null checks and navigation as they are. Kinds 5 and 8 stay untouched.

Once 4 and 7 are gone, any caller that still passed those kinds would get no handling. So I still need to check that nothing in the project constructs the dispatcher with 4 or 7. Tests should pin down three things. Kind 2 calls onWahlResultClicked with the item's id, type, date and true. Kind 3 resolves ArchiveAreaFragment from listener.target and navigates with the archive action built from the item's WahlResponse. Kind 5 still opens the impressum URL. A clean compile of the module is the main check.